AdEventBridge subclasses an opaquely named ad callback base class and overrides methods called a, b and c, so nobody can tell which ad event each override handles. It should use the ad SDK's real callback class and method names. That way the fallback to RewardAdDispatcher on a failed show stays readable and maintainable.

AdEventBridge extends e.l.b.b.a.k_2 and overrides a(a_2), b(), c() and a(). Only the one-argument a calls RewardAdDispatcher.showRewardAd with the session's activity and scene. The others just call super. Nothing but arity and order tells you which event each one is. The session code that installs this bridge uses the same kind of unclear names. This migration moves that code onto RewardedAdLoadCallback, with setFullScreenContentCallback and show. So the bridge has to extend FullScreenContentCallback too, or it will no longer fit the type that setFullScreenContentCallback expects.

The mapping I'm going with is: the argument-taking a becomes onAdFailedToShowFullScreenContent(AdError), b becomes onAdImpression, c becomes onAdShowedFullScreenContent, and the no-argument a becomes onAdDismissedFullScreenContent. The behaviour has to stay the same, so only the show-failure path calls the dispatcher again with the same scene. The other three still just call super. I'm keeping them as overrides and not deleting them, so the class keeps its shape. A test should check that a show failure calls the dispatcher with the session's activity and scene, and that dismissing, showing and impression do not.